In the heights-and-distances practice quiz, two questions cannot be answered correctly. For the tower question with the 30° elevation from 100 m, and for the tower question with the 45° and 60° elevations from points 500 m apart, picking the right option is still marked wrong. The stored correct answer differs slightly from the option text: spacing differs, and one uses a plain hyphen where the option uses a minus sign. Every question should have an answer that exactly matches one of its options, so students who choose correctly are credited and not misled.

In `hprac` the questions are built as `Question` objects with four option strings and an answer string, then stored through `addQuestion`. The answer is probably checked by exact string comparison against the option the user picks, so it has to match one option character for character. In `q3` the option reads "100/ √3 ", with a space after the slash and a trailing space, but the answer is "100/√3". In `q7` the option is "(500√3)/(√3 −1)", with a space and a Unicode minus, but the answer is "(500√3)/(√3-1)", with an ASCII hyphen and no space. Neither answer equals any option, so the right choice can never score.

I'll change the answer strings to copy the option text exactly, odd spacing and the minus sign included. Another approach is to clean up the option text, but the options are what users see, and making both sides tidy means editing more strings. A third approach is to normalise whitespace and dashes in the comparison code, but that code is probably shared by many quiz banks and I don't want to change scoring everywhere for two data typos. The same kind of mismatch exists in `discountprac1` q5, where the answer has "and" in the wrong place, so I'll fix it the same way. The new question classes already follow the rule that the answer repeats an option verbatim.

The questions are inserted when the database is created, so devices that already have the old rows may keep the bad answers until the database is rebuilt. I still need to check whether the version number or upgrade path handles that. A useful test would check every question in each bank and confirm that its answer is exactly one of its four options. That would catch this kind of typo, including hidden whitespace and look-alike characters.